The local variable that holds the preview drawable's resource id in the kural detail screen is named `reid`. The name is cryptic and easy to misread. It should have a clear name so the image-loading code reads plainly. The favourites detail screen uses the same name and should be updated to match.

In the detail screen, `Preview` holds a drawable name. I look it up with `getResources().getIdentifier(Preview, "drawable", getPackageName())`, store the result in an int called `reid`, and pass that to `imgPreviewDetail.setImageResource`. The logic is fine, and the comment already covers the case where the name is unknown: the lookup returns 0 and no image is set. The only trouble is the name. `reid` does not read as "resource id". I will rename it to `resId`, the usual Android wording. I am not restructuring the lookup or adding a guard for 0, because behaviour should stay exactly the same.

KuralFavouriteDetailActivity has the same snippet with the same `reid` name, so I will rename it there too, and the two screens will stay consistent. The variable is local to each block, so nothing else refers to it. Other screens may repeat the pattern, and that still needs a look. There is nothing new for a test to pin down beyond the preview image still loading as before.